Several AppConfig fields have names that do not match what they hold. The map file extension from remote config sits in a field called shareCode, and the quality thresholds, published map status, icon dimensions and storage-permission flag are misnamed too. Readers misread the code and tests. The fields should be named for what they mean.

The remote config fetch stores "file_map_extension" in AppConfig.shareCode. The quality keys also land in unrelated names: "quality_minimum" in maxRatingLevel, "map_quality_basic" in scrollThreshold, and so on. Map status is set from retryLimit, icons are scaled to iconSizeLarge by iconSizeSmall, and the storage permission flag in the MapActivityTest helper is showTutorial. Every reader has to map each name back to its meaning. I rename the fields rather than adding comments, because comments drift and the names are used in many places. The renames are mapFileExtension, qualityMinimumVotes, mapQualityBasic/Professional/Legendary, publishedMapStatus, iconWidth/iconHeight and storagePermissionGranted. Behaviour must not change, only identifiers and comments that mention them.

Every use has to follow: the fetch code, EditActivity, PublishActivity, the tests, and probably other files I still need to check. In this test, MainActivityTest clears the extension before launch and then asserts it is "bscm" after the remote config fetch. That check now runs against mapFileExtension, so it still pins that the fetched value reaches the renamed field.